In the city history fragment, several names don't describe what they hold. The chart-type argument to getData is called n, the request objects are called do_getEnterpriseList even though they fetch air-quality history and have nothing to do with enterprises, and getFormatTime takes a Date called airhisList. These names mislead anyone reading or changing the request logic, and sibling history screens are being cleaned up the same way. I want names that say what each value is, with behavior, endpoints and output formats left exactly as they are.

Right now getData(int n) shows dialog 258 and then branches on n. When n is 48 it sends an hourly request: GetAirAQIHistoryByHour if itcode is "air_aqi", otherwise GetAirQualityHistoryByHour, both built with PostDataSite and hisOperating. When n is 30 it sends the daily GetAirQualityHistoryByDay request with PostDataSiteDay and hisdayOperating. Any other value sends nothing. Each branch puts its DoHttpRequest in a local called do_getEnterpriseList and passes it to ThreadPoolUtils.execute. getFormatTime takes a Date named airhisList, formats it as "yyyy年MM月dd日" in Locale.CHINA, zero-pads the hour and appends "时00分00秒".

None of this is a bug. The names are just wrong for what they hold. do_getEnterpriseList was probably copied from an unrelated enterprise-list call, and airhisList suggests a list when the parameter is a single Date. n says nothing about the value being a time span of 48 hours or 30 days. CityHistoryFragment already uses the same parameter shape, and I'm renaming its argument to timeSpan too. DownHistoryFragment's getData already branches on timeSpan, so timeSpan is the name to use here. I'll call the request local request in every branch, and the formatter's parameter date. The Javadoc line explaining the 48/30 contract has to say timeSpan instead of n so it matches the signature.

I'm not replacing the magic numbers 48 and 30 with constants, and I'm not merging the three nearly identical request blocks into a helper, even though the repetition invites it. Either would change structure across several fragments that only resemble each other. For example, the city fragments switch between PostDataSite and PostDataCity, and this one doesn't. A rename-only pass keeps the change easy to review. The inline comments about dialog 258 and about the daily request carrying no itcode stay as they are, since they remain accurate.

There are no tricky edge cases, because these are all local names. Each request variable is scoped to its own if/else block, so using the same name in every branch doesn't clash. The getFormatTime rename has to update both uses of the parameter: date.getHours() and mformat.format(date). Callers pass arguments by position, so they don't change. The same rename goes into CityHistoryFragment, DownHistoryFragment and HistroyDetailActivity. In HistroyDetailActivity I'm also renaming findYearDataByCityName to monthData, since that map holds one month's level counts.

A test should pin down behavior that must not move. getData(48) with itcode "air_aqi" hits the AQI hourly endpoint, and with any other itcode hits the quality hourly endpoint. getData(30) hits the daily endpoint, and any other value sends no request. getFormatTime keeps its exact output, for example hour 9 giving "...09时00分00秒" and hour 14 giving "...14时00分00秒".